The Mapper methods' names don't say which side of the mapping they produce. "toEntity" and "toContent" are easy to mix up, because both sides have types called entities. Rename the two directions so that one clearly produces the Realm/ORM model and the other produces the REST model. Apply this across every mapper.

Today each Mapper implementation, such as SmilersFeedMapper, has a toEntity that builds a Realm-backed object from a mobi.garlavel.rest.content type. It also has a toContent that goes the other way. The REST parameter is itself called restEntity, so "entity" means both sides and call sites read ambiguously. I'm renaming the direction to toOrm and, in places like GarlaVelListMapper, the reverse to toRest. That means the Mapper interface declaration has to change, along with every implementation and every nested call. In SmilersFeedMapper that covers the per-user mapper.toEntity call inside the loop and the pagingMapper call.

This is a pure rename with no behaviour change. SmilersFeedMapper still throws when getUsers() or its items are null, and it still copies counts as given. I won't fix that here. Callers outside the mappers, such as repositories, probably also call toEntity/toContent and still need a look. Since the interface changes, any call I miss fails to compile. Existing mapper tests should pass once their method names are updated.